The DR consumer stats base classes (node, partition and cluster) contain boilerplate that does nothing. Each one has an empty no-arg constructor and an updateStatsRow override that only calls the superclass. This noise makes the classes harder to read and suggests they customize behaviour when they do not. The code should be cleaned up so that each class only declares its column schema. Construction and row updating must behave exactly as before, and the reported stats columns must not change.

Each of DRConsumerNodeStatsBase, DRConsumerPartitionStatsBase and DRConsumerClusterStatsBase extends EmptyStatsSource. Each does three things. It declares an explicit public no-arg constructor with an empty body. It overrides populateColumnSchema to add its DR-specific columns after calling super. And it overrides updateStatsRow only to forward rowKey and rowValues to super.updateStatsRow. Of these, only the populateColumnSchema override does real work.

The explicit constructors add nothing, because Java gives each class a public default no-arg constructor when none is declared. That constructor calls super() implicitly, just as the empty ones do now. The updateStatsRow overrides only call super with the same arguments, so dropping them makes the inherited EmptyStatsSource method run directly with the same result. Subclasses elsewhere that override updateStatsRow and call super would then reach EmptyStatsSource's version, which is the same code path. One thing to check is whether these classes are created through reflection. The default constructor keeps the same public no-arg signature because the classes are public, so that should still work. I am keeping the populateColumnSchema overrides and their column lists exactly as they are, including the existing REMOTE_CREATION_TIMESTMAP spelling. Renaming a column would change the stats output that clients see, and that is outside a cleanup.

I am not considering larger refactors, such as merging the three classes or moving the column definitions. A plain deletion of dead code carries the least risk. No other files need to change. For tests, the existing DR stats tests should still pass. It is also worth confirming that each stats source still builds with the same column names, types and order, and that rows fill in the same way.